On the password login page, the clear icon beside the account field does not follow what is typed in that field. It is driven by an unrelated flag, the "paper agreed" state. The icon should appear only when the account box has text and hide when it is empty, regardless of the phone number typed on the verification-code page.

The generated binding for the password fragment reads `viewModel.paperAgreed` at the spot marked "read viewModel.accountInputting". So the clear icon's visibility tracks whether the user agreement checkbox is ticked, not whether the account box has text. The view model has no boolean for account input yet. I'll add `accountInputting` to `LoginHolderViewModel` and point the binding at it. In `LoginByPasswordFragment`, the `combineLatest` over `etAccountInput` and `etPasswordInput` already observes account text, so I'll set `accountInputting` to whether the account length is above zero there. A separate text watcher would duplicate that. One edge case remains: combineLatest only emits once both streams have produced a value. RxTextView probably emits the current text on subscribe, so this should work, but it still needs a check.

The test should pin two things. First, text typed into `etInputPhone` on the code page must not make the icon visible after switching pages. Second, the icon becomes visible once `etAccountInput` gets text. I reach the icon as the second child of the account input's parent and assert GONE, then VISIBLE after setText and idle.